The experience card dialog no longer builds against the reworked network layer and its layout binding. Response and observer types now carry their payload type explicitly, and the coupon endpoint returns a coupon response object rather than a plain string. The dialog's callback, its "is showing" tracking and its entry animation must work with these again. The visible behaviour stays the same: the card fades in and scales down after a short delay, the coupon is requested on show, and an event is posted on dismiss.

Right now the dialog refers to `binding.cardView` for the intro animation: alpha 0, scale 2, then `animateIn` 500 ms later. That view probably no longer exists under that name in the binding, so I will drive the whole card through `binding.root` instead. The comment's timing and the 300 ms animation stay as they are. The callback `ExperienceCardCallback` is typed as `ApiObserver<CommonRsp<String?>?>`. With `CommonRsp` and `ApiObserver` now generic, the other callers are being retyped too: `CommonRsp<JsonObject>`, `CommonRsp<*>` and `ApiObserver<Any>`. So this one should name its real payload, `CommonRsp<CouponResp>`, non-null, matching what the coupon request now emits. The `onSuccess` body is empty and stays that way.

The `isShowing = true/false` assignments are a trap inside a `Dialog` subclass. `Dialog` already exposes `isShowing()`, which Kotlin sees as a read-only member property, and that member wins over the companion's flag. So the plain assignment either fails to compile or targets the wrong thing. Qualifying it as `Companion.isShowing` makes both listeners write the static flag that other screens read. Renaming the companion field would also work, but callers already use the "showing" naming. The promotional call activity now calls `ExperienceCardDialog.isShowing()`, so I need to check that the companion exposes exactly that accessor and that no JVM signature clash arises.

Elsewhere, the remaining `isShowingCard()` callers and the code that builds the coupon request need a look so their emitted type matches `CouponResp`. A test should pin down three things. The companion flag is true after show and false after dismiss. A `PisooEventExperienceCard` is posted on dismiss. The root view ends at alpha 1 and scale 1 after the delayed animation.